When google-java-format cannot parse a source file, the plugin fails with a generic RuntimeException that wraps a reflection error. Such a syntax error should surface as the plugin's own formatter error, carrying the formatter's message, so callers can report it clearly and handle it apart from real internal failures.

JavaFormatter loads google-java-format through a separate class loader, cl, and calls formatSource through reflection. Whatever the formatter throws arrives wrapped in InvocationTargetException, and that exception is caught in the same multi-catch as IOException and ClassNotFoundException, then rethrown as RuntimeException. So the formatter's FormatterException, which marks a syntax error in the input, looks the same as a broken setup. I cannot catch it by type, because the class comes from cl and is not the class my code was compiled against.

My plan is to take InvocationTargetException out of the multi-catch and give it its own catch block. There I compare the cause's class name with FormatterException.class.getName(). A match means the plugin's own FormatterException shares that fully qualified name, so I throw a new one carrying the cause's message. Any other cause still becomes RuntimeException. The finally block runs as before. I still need to check that FormatTask handles FormatterException with a readable message. A test should feed in a file with a syntax error and assert that the formatter's message appears in the build output.